The forgot-password screen sends its verification-code request and its password-reset request to hardcoded server addresses. Other screens already use different hosts. These endpoints should come from the app's shared URL configuration, so that moving the server does not mean editing each screen.

In ForgetPsdActivity, the send-code request assigns a literal address to forgetpsd_code_url and posts it through the AsyncHttpClient. The reset request assigns another literal to forget_psd_url and sends it through AsyncHttpUtil.ParamsMsgPost. Both literals point at one fixed host. Other screens in the app use a different host for similar API calls, so the addresses have already drifted apart. The fix is to read both values from URLUtils in the httpContor package, the same place the other screens are switching to. I will use URLUtils.GET_FORGETPSD_CODE and URLUtils.FORGET_PSD, which means adding an import.

I am keeping the two fields and the request code unchanged. Only the values assigned to the fields change. Those constants may not exist yet, or their paths may differ from the current ones. I still need to check that they resolve to the same forgetPwdValidCode and forgetPwd endpoints. A test should confirm that both requests still reach those paths, using the phone, validCode and newPwd parameters as they are today.